The three loggers that cache the device's system languages (EventLogger, AnalyticsLogger and TelemetryLogger) read the locale list through a project-local helper, ConfigurationLocales.from with its LocaleSet result. We want them to read the system configuration's locale list through the standard AndroidX support API instead, so the in-house wrapper is no longer needed and behaviour matches the platform across API levels.

In DeferredTask, each logger path does the same thing inside a lock on its logger class. If that logger's cachedLanguages is still null, it takes Resources.getSystem().getConfiguration(), passes it to ConfigurationLocales.from to get a LocaleSet, and loops by index with size() and get(i). The first two paths collect tags into an Object array of size 4. The telemetry path fills a ListBuilder from each Locale. Only the source of the list changes. I call androidx.core.os.ConfigurationCompat.getLocales and hold the result as a LocaleListCompat, which also exposes size() and get(int), so the loop bodies and caching stay the same. I use fully qualified names at each call site because I don't want to disturb the imports here. Once nothing else refers to the LocaleSet and ConfigurationLocales imports, they can go. Whether the helper classes themselves can be deleted depends on other callers, and I still need to check that.

The project probably needs the androidx.core dependency declared; the build files need a look. LocaleListCompat.get returns a nullable Locale, so I should confirm the loops cope with a null entry the same way they did before. A test should pin down that each logger's cached list holds the system locales in configuration order and is built only once.